The volume setters for the call and music streams pass an unexplained number as the flags argument. Readers cannot tell what feedback the volume change triggers. The flag should be readable at a glance, and the current behaviour should stay exactly the same.

Right now setCurrentCallAudiot and setCurrentMusicAudiot each get the AudioManager and call setStreamVolume with the literal 4 as the flags value. In the Android framework, 4 is the value of AudioManager.FLAG_PLAY_SOUND. So the calls already ask for a sound to play on the volume change, but nothing in the code says so. The bare number also invites someone to "fix" it to a different flag by mistake.

I will replace the literal in both methods with the framework constant. I prefer that to a private constant of our own, because it cannot drift from the platform's definition and it names the intent directly. I am not switching to FLAG_SHOW_UI or combining flags, since that would change what users see and hear. The value stays 4, so there is nothing at runtime to migrate. The other setters in this class probably deserve a quick look for the same magic number. A test with a mocked AudioManager should check that both methods pass FLAG_PLAY_SOUND along with the right stream and volume.